The H5 web view code in `app.webview` does not build. `ActionLambda` bundles many unrelated lambda bodies and pulls in classes from other areas that are not in the build yet. These include Compose and coil internals, coroutine helpers, the photo picker, detection and camera types, and a `JsonFields` helper. The only behaviour the H5 bridge needs from it is sharing and the report links (per-language PDF and report URLs). I want this class to compile with those two behaviours unchanged, so the H5 screen can build and ship. The other bodies should be set aside so they can be restored later.

`ActionLambda` is one class that runs several bodies through `invoke`, chosen by `kind`. Kind 1 is the report-links handler. It reads a `JsonObject` and fills two `MutableState` maps. `pdfUrls` takes the "zh", "en", "ru" and "ar" entries from the `*PdfUrl` fields, and `reportUrls` takes them from the `*ReportUrl` fields. Then, if any value in either map is non-blank, it updates the boolean state `hasUrls`. Kind 0 is the share path, which probably uses the context, snackbar host state and coroutine scope. The remaining kinds, 2 through 22 plus the trailing branch, belong to Compose text selection, tooltips, coil image loading, lifecycle observers, the picker and list screens of other areas. Two extra constructors, for kinds 5 and 9, take types such as `w1` and `i0.x_2`.

The build fails because of those unrelated branches and constructors. They reference classes that are not part of this build, and their import block comes with them. Kind 1 also reads the JSON through `JsonFields.stringOf`, which the package does not offer in this build. The share coroutine added alongside already reads its params with `getJsonString`, so switching kind 1 to the same helper keeps both JSON paths consistent.

I could delete the dead branches outright, or stub the missing classes so everything compiles. Stubbing would spread fake types across the tree. Deleting would lose the bodies that other areas will need once they come into the build. I will do what the sibling classes `DispatchLambda2` and `ReportLambda` are getting: wrap the unused imports, constructors and branches in `OUT(...)` block comments that say why they are out. The swapped-parameter constructor stays, since it may still be used; I should check who calls it.

Because the `when` on an `Int` is used as the function's value, dropping the branches means it needs an `else`. Returning `Unit` there would hide a caller that builds a kind that no longer exists. I will throw `IllegalArgumentException("ActionLambda kind $kind")` instead, so such a misuse fails loudly. The kept imports must be exactly what kinds 0 and 1 use: `Context`, `SnackbarHostState`, `MutableState`, `JsonObject`, `CoroutineScope` and `launch`. The comment markers have to sit between import lines so no block is left half open.

The main edge case is the helper's contract. Kind 1 calls `isNotBlank()` on the map values and stores the results in a map of non-null strings. So `getJsonString` must return an empty string, not null, when a field is missing, is JSON null, or the object itself is null. I need to confirm that before relying on it. Elsewhere, the other webview classes move from the `ComposeFunction*` interfaces to plain Kotlin function types. The H5 screen leaves the media picker pending. Any creator of kinds 5 or 9 needs a look, since those constructors go away.

A test should check several things. Kind 1 with only one non-blank URL, in any language of either map, sets `hasUrls` to true. Missing fields yield blank entries rather than a crash. Both maps always carry all four language keys. Whatever the branch does when everything is blank stays as it is. Finally, building the lambda with a kind such as 2 and invoking it throws `IllegalArgumentException` with the kind in the message.